When I scan a sheet of printed addresses with the multi-address scanner and tap to add the found stops, they never show up on my map. The scanner hands the geocoded stops back to whichever screen opened it and relies on that screen to import them, so if nothing picks up that result, the stops are lost. The scanned addresses that were geocoded successfully should be saved straight onto the current map, with their notes and positions, and the scanner should then close. The free-limit check stays as it is, and the screen stays open when nothing was found.

Right now `addToMap` collects every stop with `geocodeStatus == 1` and turns each one into a `StopImportItem` carrying name, address, notes, latitude and longitude. It checks `showPromoDialog` on the count, then returns the items as a "stops" parcelable list in the result intent and finishes. Whether the stops land on a map depends entirely on the caller reading that extra. The search screen's scan entry now expects an `Address` under "ADDRESS" from the single scanner, not a "stops" list. So relying on a return path for the multi scanner is fragile, and the stops probably get dropped.

I'd rather have the scanner persist the stops itself. I'll read `current_map_id` from the default shared preferences, which falls back to -1 if it is unset. For each found stop I'll build a `MarkerRecord` with an id from `IdGenerator`, the address as the name, and the note. I'll set its position and address, then save it through `MapMarkerStore.getInstance().saveMarker`. After that I'll finish with a plain `RESULT_OK`. The empty-list and promo-dialog early returns keep their current order and meaning. The -1 fallback needs a look: saving under a nonexistent map id would quietly orphan the markers, so I should check how `saveMarker` treats it. The `Intent` and `StopImportItem` imports go away.

A test should drive the scanner on a printed image of known gazetteer places and wait for geocoding. It should trigger add and then query the Marker table by the map's `p_id`, checking that exactly the geocoded places were saved at their coordinates. It should also confirm the activity finishes, and that a scan with no matches leaves the screen open.